Several screens and helpers, including the sports category click handling, check, trim and search strings through the project's own string utility. That utility duplicates what the Kotlin standard library already offers, and one of its search calls takes an extra trailing number whose meaning is unclear. I want all of these call sites to use the standard library's string functions directly, so that there is one well-known set of behaviour for blank checks, trimming, substring search and "contains". Nothing the user sees should change: league merging, highlight links, the count highlighting and the team and player pages must work exactly as they do now.

The click handler currently calls the project's `StringUtils` in several places. It uses `isBlank` to skip opening a team page or a player profile when the id is blank, and to decide whether a fresh league field (`leagueId`, `sportKey`, `name`, `logoUrl`, `country`, `categoryKey`) replaces the saved one. It uses `trim(...).toString().toLowerCase(Locale.ROOT)` to build a name key for deduplicating competitions, and `trim` again to collect country names. It uses `contains(str, "watch?v=", false)` to spot YouTube watch links, and `indexOf(str7, num3, num2.length(), false, 4)` to find where the country count starts in the summary text.

All of these do what the Kotlin standard library's `StringsKt` functions do, which is why I want to go straight to those. The odd trailing `4` in the `indexOf` call is the clearest sign that the local helper is a thin copy with an unclear extra parameter. The standard overload takes the receiver, the string to find, a start index and an ignore-case flag, and that covers everything this call needs. I could keep `StringUtils` as a wrapper that forwards to the standard library, but that keeps two names for one thing, so I'll call `StringsKt` directly and add its import. The same swap is needed in the other users as well: the favourites store, with its `trimChar` becoming `trim` with a char argument, the watchlist and watched TV activities, and the watched movie activity, where `trimEnd` and `trimStart` join the API host and path, and probably a few more files.

I need to keep the semantics exactly the same. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` before lowercasing has to stay. The country search must still start at `num2.length()` with case-sensitive matching. As the comment there says, this makes "3 Leagues · 3 Countries" pick up the second "3" and not the first. The `>= 0` guard before `setSpan` still covers the case where nothing is found. The YouTube check must stay case-sensitive, so I pass `false` explicitly.

Nulls need care. Some call sites already guard with `!= null` before the blank check, for example `logoUrl`, `country` and the highlight note. Others pass values straight in: `extractTeamRefId`, `extractPlayerId`, `leagueId`, `sportKey`, `name` and `categoryKey`. I still need to confirm whether those can ever be null. The standard `isBlank` expects a non-null sequence, so any place that can receive null should get the same guard the other fields already have, rather than failing at run time.

Once every call site has moved, the local helper may have no users left. Whether to delete it depends on the files not yet converted, so I'll check for remaining references before removing anything.

Tests should pin down the observable behaviour. A whitespace-only team or player id must open nothing. A blank fresh league field must keep the saved value, while a non-blank one must replace it. Names that differ only in surrounding spaces or case must collapse to one competition. Padded country names must be trimmed and counted once. A "watch?v=" link must be rewritten to an embed URL, while other links pass through unchanged. The equal-counts summary must colour the second number. In the favourites code, `normalizeSlug` on "  UFC Fight Night! " must still give "ufc-fight-night", and input that leaves nothing must give "unknown".